Kids profiles must not reach the adult main screen, though the plans flow stays open to them. Today each caller has to decide that from the raw kids flag, so the rule is implicit. The preferences should state it once, and the profile id should be read the same way as the kids check.

The preferences class exposes the profile id as a property, profileId, that falls back to an empty string. The kids flag is a function, isProfileKids(), that defaults to false. Anything that gates the adult main screen has to read isProfileKids() directly, and that ties the question "may this profile enter?" to one particular flag. I am adding isAccessRestricted() as a named check that returns isProfileKids() for now. Its doc says that only the plans flow stays open to a kids profile. If the rule later widens, only this one spot changes. The gating call sites probably need to move onto it, and I still need to find them.

I am also turning profileId into getProfileId() so that it matches isProfileKids(). This breaks callers. ProfilePreferenceStore.buildUserKey and SplashViewModel.updateActiveProfile both read the property and must switch to the function. Tests should pin down three things. isAccessRestricted() is false when "isProfileKids" is unset and true when it is set. getProfileId() returns "" when nothing is stored. A blank profile id still leaves the user key as "guid//key".